The quote module has two ways of doing the same jobs. Turning alarm data or big-event data into a Stock goes through a converter object in the tracking support package. Reading cached quotes goes through both QuotationHelper and QuoteManager. Callers mix these freely, so it is unclear which is the real source for a quote, and changes land in one place but not the other. Every caller should convert and look up quotes the same way.

The plate alarm presenter calls StockConverter.toStock(data) three times, in two places, to turn a SysAlarmData into a Stock. Both places only need the result's marketCode. The first is where stocks are picked for a plate and passed to QuoteManager.getStockList, with the realtime flag set when PlateRuleMatcher matches the rule subtype and cleared otherwise. The second is inside subscribePlates. The fragment, the alarm adapter and the big-event presenter use the same converter object. Several view holders and the chart helper still read quotes through QuotationHelper.getStock, even though QuoteManager already serves stock lists.

I plan to replace the converter object with top-level functions in the tracking package, one for each source type: fromSysAlarm for alarm data and fromBigEvent for big events. This matches getOrCacheStock, which already lives there as a plain function. Separate names also make the source type explicit, instead of relying on toStock being overloaded. Where the current code calls QuotationHelper.getInstance().getStock, the new code calls QuoteManager.getInstance().findStock. The alarm list and app context also move to QuoteManager. In this presenter the logic stays as it is: the same rule check, the same realtime flag, and the same cap of at most four stocks from subList(0, minOf(4, size)).

Every import of StockConverter and QuotationHelper has to be updated. There are probably more callers in files I have not touched yet, so I will search the project for both names. I still need to confirm that findStock returns the same merged cached quote that getStock does, because the view holders depend on that.

For tests, I want fromSysAlarm and fromBigEvent to give the same marketCode the converter gave for the same input. I also want findStock to return the cached instance for a known stock.